SongFilter still types its icon, both in the constructor and in the cached cloud-done icon, with the old TextStyleData class. Sort options around it are moving to a different icon type, so SongFilter should use that same type to keep building against them.

Right now the SongFilter constructor takes a TextStyleData icon and passes it, together with Helpers.filterLabel(filter), to super. getFilledClone reads IconCache.cloudDone as a TextStyleData and only builds the icon with IconBuilder("Filled.CloudDone") when that cache is null. The sort-option code is being retyped as a group (SortFilter, for example, is to take SortOrder2 instead of SortOrder), and the icon parameter probably changes type along with it. Keeping TextStyleData here would mean a conversion at every boundary, so I will switch the constructor, the return type of getFilledClone, and its local to f1.e_2 and drop the app.ui.tree.TextStyleData import. The name f1.e_2 is unclear, but it is what the other code expects.

Several other places have to agree with this. The SortOption constructor must accept f1.e_2. IconCache.cloudDone probably needs the same type. Every caller that builds a SongFilter, and whatever method uses the result of getFilledClone, still needs a look. The caching logic and the icon geometry stay as they are. A test should check that a SongFilter built from a LibraryFilter keeps the label from Helpers.filterLabel. It should also check that getFilledClone returns the same cached instance each time it is called.